In KnowledgePointFragment, the handler message codes for a knowledge-point response are bare numbers, 1 and 2, and a comment has to say which means success and which means failure. Give these outcomes meaningful names so the message passing between the request code and the handler reads clearly and stays consistent.

Right now the request callback parses the response into a KnowledgePoint with gson. It puts the result in a Message and sets what to 1 when isSuccess() is true and to 2 otherwise, then sends it to mHandler. The numbers carry no meaning, so the comment has to explain them. The handler side almost certainly switches on the same literals, and nothing ties the two sides together. The same cleanup is going on elsewhere, where ContainFragment's seek-bar loop stops sending a bare 1.

I'll use named constants, REQUEST_KNOWLEDGE_POINT_SUCCESS and REQUEST_KNOWLEDGE_POINT_FAILED. I'll probably keep their values at 1 and 2 so the behaviour stays identical. Once the names are in place, the comment can simply say that only a successful response is displayed. Any handleMessage case labels that still use 1 or 2 need a look and should switch to the constants too, so the sender and receiver can't drift apart. The exception path in the catch block is left as it is. A test should check that a success response still reaches the display branch and a failure response does not.